In the saved news screen, clearing all saved items and then undoing it leaves the list out of step with what is shown: one row too few is notified as removed or restored. Removing and restoring everything should update every row exactly.

When the user clears the list, SavedNewsFragment copies listItems into tempListRemove, clears mList, and calls notifyItemRangeRemoved(0, listItems.lastIndex). That second argument is a count, not an index, so it tells the adapter about one fewer removal than actually happened. A single item gives a count of zero. The undo path has the same off-by-one: it re-adds tempListRemove at position 0 and notifies with tempListRemove.lastIndex. RecyclerView then either leaves a stale row on screen or throws an inconsistency error.

I'll pass tempListRemove.size in both places. On removal it has just been filled from listItems, so it holds the right count, and it is the same collection the undo reinserts. I could use notifyDataSetChanged instead, but that loses the item animations. The change in the other Java files, where the adapter now keeps its own copy of the list, is probably related. A test should clear lists of one and of several items, undo, and check the adapter's item count after each step.